The list wrapper used by the PowerPlay class implementations has two type parameters, and the version files don't agree on their order: this file gives the SDK type first, others give the interface first. It should take only the interface element type, and every version must compile against it.

In this version's class, three accessors build a FusionList over an SDK array property and pass CogFactoryListHelper.getInstance() to wrap each element. They write the type arguments as SDK class then interface, for example BaseClass then IBaseClass and PowerPlayOption then IPowerPlayOption. The 10_2, 11_0_4, 11_1_3, 11_2_4 and 12_0_0 classes write interface then SDK class. The raw element type in that second slot adds nothing for callers, who only ever see List of the interface, and having it in the signature is probably why the order drifted.

I am cutting FusionList to the single interface type at each call site here and in the other version and Shortcut classes. The explicit two-argument witnesses on CogFactoryListHelper in 11_1_3 stay as they are, so the helper probably keeps both parameters. Only the generics change: the array and helper arguments and the null checks stay the same. A test should confirm each accessor still returns wrapped elements with the same order and length as the stored array.